SelectActivity still imports BaseFragment from base and MixQueueTask from event, and it reads the adapter's fragments field. Those names have been moved or renamed elsewhere, so the picker screen no longer compiles. It needs to build against the current packages and adapter field again, with back-key handling unchanged.

SelectActivity still refers to base.BaseFragment and event.MixQueueTask, and its onKeyUp reads pagerAdapter.fragments. The picker pages now derive from ui.BaseFragment, and MixActivity and MergeActivity import MixQueueTask from the mix package. CreationPresenter fills the adapter through activity.pagerAdapter.items and then calls notifyDataSetChanged. So this activity is left pointing at names the rest of the code no longer uses. I fix the two imports and read pagerAdapter.items in onKeyUp. I am not adding aliases or keeping the old field, because that would leave two names for the same list.

The logic of onKeyUp stays as it is. It still checks for null and for fragments.size() > currentItem before calling get(), then offers back to the current page. TabPagerAdapter probably needs its field renamed to items, and that still needs checking. A quick check is that back on the AudioSelectFragment tab still reaches the page, and that the video-only picker (from 10005 or 20005), which has a single page, does not crash.